Several vector icon builders refer to stroke-join companions by names that are unclear and do not match the `androidx.compose.ui.graphics.StrokeCap` already in use, such as `StrokeJoinType` or `StrokeJoinKind`. They should use Compose's `StrokeJoin` consistently, so the icon code reads clearly and builds against the real graphics API.

In `VectorIcons`, the icon builder touches `StrokeCap.Companion` from `androidx.compose.ui.graphics`, but right after it touches `StrokeJoinType.Companion`. That name is unclear, and nothing in the file's imports ties it to Compose. The other icon builders repeat the same pattern: `DefaultValueProvider` and the image-tools lambda use `StrokeJoinType`, while the permission rationale and brush toolbar use `StrokeCapKind` and `StrokeJoinKind`. I want every one of them on the canonical `StrokeJoin` from `androidx.compose.ui.graphics`, imported next to `StrokeCap`. Keeping a local alias would leave two names for the same concept.

Apart from the `newPathList` calls, the companion access is only a class touch, so the swap should not change icon output: fill color, path commands and builder calls stay the same. Where `StrokeJoin.Companion` is passed into `newPathList`, that helper's parameter type probably needs a look so it accepts the Compose companion. A useful test builds each affected icon and checks that the path nodes are unchanged.